The data-binding classes register themselves on their root views using tag and view ids taken from several separate holder classes. These classes are scattered across differently named packages, such as bindingres, tags and app.tag. The ids should come from the app's single generated resource class instead. That way every binding and its lookup agree on one consistent id.

Today ChoiceCityBindingImpl calls root.setTag(TagIds.dataBinding, this), with TagIds imported from bindingres. Other bindings import TagIds from tags or app.tag, and view ids from app.ViewIds. So the key a binding stores itself under depends on whichever holder class it happened to import. If code that later reads the tag uses a different holder, it probably would not find the binding. The cleanest fix is to point everything at com.hrm.cru.R and use R.id.dataBinding. I prefer this over merging the holder classes into one of the existing ones, because the resource ids are the canonical source.

Here the change is just the import and the single setTag call. The related binding classes need the same swap, including their sViewsWithIds entries such as R.id.tvChangeCity. In some of them the two replaced imports collapse into a duplicate import of com.hrm.cru.R; that is harmless but worth cleaning up. I also still need to check whether the old holder classes have other users before deleting them. A test should check that the binding can be retrieved from its root view under R.id.dataBinding once it is constructed.